The group module's binding for the agree/disagree button include (and its sibling binding classes) imports ViewBindings and ViewBinding from non-standard packages and looks up children through a findChild helper. These should use the standard androidx.viewbinding library so the bindings build against the real dependency and all modules share one consistent lookup API.

Right now GroupIncludeApplyOperationBinding imports views.ViewBindings and binding.ViewBinding and finds btn_agree and btn_disagree by calling ViewBindings.findChild(id, rootView). Every other binding in the group, im and chat modules has the same pattern, though some with differently named helpers: viewutil.ViewFinder, views.ViewLookup and binding.BindingRoot. The androidx library provides ViewBindings.findChildViewById(rootView, id), which takes the root view first. So each call site has to reorder its arguments as well as switch the import. A thin shim that keeps findChild would be less work, but it would keep the stray packages alive, so I am switching straight to the library.

The control flow stays exactly as it is: agree is checked before disagree, a null result breaks out of missingId, and id is left holding the first missing id for the message. I need to update the sibling bindings the same way. In the chat binding that also means replacing BindingRoot with ViewBinding and R.IdResources with R.id. A test should inflate the layout with each button missing and check that the exception names btn_agree when both are absent.